The activity-result request and result codes used in the add-on purchase flow are written as bare integers. Examples are 12000, 12001, 11001 and 10001 in SeparateAdditionActivity, and the same kind of values appear in the related special, departure and single-addition screens. Sender and receiver have to agree on the exact number, and the only link between them is a comment. That makes the flow hard to read and easy to break when one side changes. I want every screen to use shared, named request and result codes, with no change to how results move between activities.

Right now SeparateAdditionActivity starts SingleAdditionActivity with request code 12000 from each of the ticket, dog and bicycle click handlers. In onActivityResult it checks for request 12000 together with result 12001, then passes the data up with result 11001 and finishes. A separate branch checks result 10001 with any request code, hands the data on with 10001 and finishes. The meaning of 12000, 12001 and 10001 is written in a comment at the top of onActivityResult.

The actual contract sits in other classes. SingleAdditionActivity returns 12001 after a successful payment and forwards 10001 when it gets it back from request 10000. The parent screen probably reads 11001. If a number drifts on either side, the chain breaks quietly and no compile error points to it.

I plan to point every site at named fields under Constants.RequestCodes. Here that means REQUEST_SINGLE_ADDITION, RESULT_SINGLE_ADDITION, RESULT_SINGLE_TICKET and RESULT_QUICKPAY. Because the same codes cross activity boundaries, I'm putting them in one shared holder and not in a private static in each activity. That's also why SingleAdditionActivity, SpecialActivity, SpecialHandlerActivity and DepartureActivity change in the same pass. Their codes include 8000, 10000, 13000, 14000, 15000, 4000/4001 and 5001. Switching only half of the screens would keep the mismatch risk I'm trying to remove.

The constants must hold exactly the old values so the behaviour stays the same. That matters most where a code is read by a screen I'm not touching. The RESULT_QUICKPAY branch in this file still ignores requestCode, and I'm keeping it that way. Note that 11001 gets the name RESULT_SINGLE_TICKET, not a name that mentions addition. I should check that whoever starts SeparateAdditionActivity compares against the same constant or the same value. Enum-style types or an Activity Result API migration would be a bigger behavioural change than this cleanup needs.

For testing, the key thing to lock down is that the forwarding logic stays the same. One case is request REQUEST_SINGLE_ADDITION with result RESULT_SINGLE_ADDITION, which should produce RESULT_SINGLE_TICKET with the same intent. The other is result RESULT_QUICKPAY, which should forward RESULT_QUICKPAY. A simple unit check that each constant keeps its old numeric value guards against silent drift.